Opening a saved-search notification shows the results with the new ads in bold, but on a tablet turning the screen makes the search run again and the bold highlighting disappears. It should survive a rotation. Separately, a plain search that follows a saved one can still show bold ads, although only a saved search should highlight anything. Finally, tapping an eBay ad that is already open in mobile view reloads the page instead of leaving it alone. These issues make the unseen-ads feature unreliable and waste reloads.

The notification path sets `intentHandled` once the intent has been applied, so later resumes skip it. The flag lives only on the instance, though. When the fragment is recreated, for example on a tablet when the screen turns, the new instance starts with `intentHandled` false and applies the notification intent again. That runs the saved search a second time. `resetSeenFlags(agent)` already ran on the first result, so `getUnseenUrls` now returns nothing and the bold titles vanish. The fix is to write the flag in `onSaveInstanceState` and read it back in `onCreate`. It has to be read in `onCreate`, not alongside the other keys in `onCreateView`, because the intent check must see the restored value before it can act. I'll update the field's comment and the comment on `onSaveInstanceState` so they say where `mIntentHandled` is read.

In the result handler, `highlightList` is only assigned when `agent` is non-null. For any other search, whatever it held before goes into `resultAdapter.setAds`, probably the unseen URLs from an earlier saved search. Assigning an empty list in the else branch makes ordinary searches highlight nothing. The comment should say that too.

In `onAdClick`, the reload guard compares the ad's title URL with `webView.getUrl()`. For eBay ads outside desktop mode the page is loaded through `AdUtils.toMobileUrl`, so the web view reports the mobile URL, the comparison never matches, and every tap reloads. I'll also skip the reload when `toMobileUrl(ad.getTitle())` equals the current URL. I prefer this to comparing against `lastUrl`, because the web view may have navigated since, and the mobile form is the exact string we would load. I still need to check what `toMobileUrl` returns for non-eBay URLs. If it passes them through unchanged, the extra check is harmless. The bookmarks screen has the same guard, so it gets the same change to stay consistent.

A test should pin down the rotation case on a tablet-sized configuration. It should add a saved search, run the background searches, send the notification's content intent, and record the bold titles, which should be non-empty. Then it should recreate the screen, wait for pending tasks, and assert that the same titles are still bold. That would fail if the search reran and consumed the unseen flags.